When a sync fails, the clicks it was carrying are lost. The sync job empties the queued deep-link clicks as soon as it builds the request body. If the API refuses or the POST fails, those clicks never reach the server, and the next sync goes out without them. A user who opens a Garlador link while the API is unreachable or refusing is never counted. Clicks should stay queued until the API accepts them, so a later sync delivers them.

Today the sync Runnable locks `clicks`, deep-copies it into the body, and clears the list before calling `post("/sync", body)`. `post` throws an IOException on any status other than HTTP_OK. In that case the copied clicks are gone from memory, and nothing puts them back. The fix is to note how many clicks were sent, leave the queue alone while the request is in flight, and remove only that many from the front once `post` returns. Clicks queued while the request runs come after `sent`, so `subList(0, sent).clear()` under the same lock keeps them. I prefer this to re-adding the copy on failure: re-adding would have to merge with clicks that arrived meanwhile and keep their order, while trimming a prefix after success does that on its own.

One edge case is the API storing the clicks but the answer failing to parse. The clicks then stay queued and go out again, so a duplicate is possible. I'd rather resend than lose clicks. So the queue should be trimmed only after the answer is read. While I'm in `post`, I'll parse straight from an InputStreamReader with `JsonParser.parseReader` instead of reading the whole body into a String first. The timing call now runs after the parse, so it measures the full exchange.

The test should make the test API refuse, open a link, sync, and check the click never arrived. It should then lift the refusal, sync again, and check the click now arrives.